The race screen's key handling compares against bare numbers such as 53, 50, 56 and 42 to mean the keypad 5, 2, 8 and star keys. A reader has to know the ASCII codes to follow which key does what. These comparisons should name the standard MIDP keypad codes so the handler reads clearly, with no change in behaviour.

Right now onKeyPressed in RaceScreen matches 53 together with -5, and 50 together with -1 for up, where scrolling only increases while karts[playerIndex].acceleration.x is below 250. It matches 56 together with -2 for down, and 42 for star, which does nothing. onKeyReleased matches 56 with -2 to set brakeReleased. The numbers are the character codes that Canvas defines as KEY_NUM5, KEY_NUM2, KEY_NUM8 and KEY_STAR. Those are compile-time int constants, so I can use them directly as case labels. I import javax.microedition.lcdui.Canvas and swap in the names. The values are identical, so the switch dispatches exactly as before.

I am leaving the negative codes (-1, -2, -5) alone. They are device-specific game-key codes and have no portable Canvas constant. Mapping them through getGameAction would change behaviour, and that is outside this cleanup. The same renaming probably belongs in the sibling race screens, the menu screen and the keypad text-entry class, so every key switch reads the same way. A check only needs to confirm that the up, down, 5 and star keys still do what they did before.